The forum list tests reach into the list adapter through an unclear type, `af.c_2`, and its terse accessor `l()` to read the loaded posts. That couples the tests to an opaque name and makes them hard to read and fragile. They should read the adapter's data through the public, named API of the quick-adapter library the list uses.

Today `shown` and the twenty-post test cast `list.getAdapter()` to `af.c_2` and call `l()` to get the list of `XfqyListModel.VarListBean` items. The test then uses that list to find a row's index and scroll to `i + 1`, and to assert the count of 20. What `c_2` and `l()` mean is unclear from the name alone. The same pattern also appears in the other forum, home-news and message tests. So the cleanest fix is to cast to `BaseQuickAdapter` from `com.chad.library.adapter.base` and call `getData()`. Probably `l()` is that same backing list, so the behavior should not change.

I prefer the library's base class to the concrete adapter subclass of each screen. The helpers are shared across screens, and the tests only need the data list, not anything specific to one screen. The `i + 1` offset in `shown` stays as it is. It presumably accounts for a header row, and the sibling tests now read the header count through `getHeaderLayoutCount()`. The raw cast leaves `getData()` returning a plain `List`, which fits the existing `List<?>` variables.

I need to add the import and drop any leftover import of `af`. The existing assertions (20 posts, "动态17" and "李华" in row 1) must still pass unchanged. Those assertions are the check that `getData()` returns what `l()` did.